On the login screen, when a login callback returns without a usable user (the result is not successful, or its data does not parse into a UserAccount), the loading indicator stays on screen forever. Any login failure should dismiss the loading state so the user can try again.

Two login callbacks in LoginPresenter share the same shape. They parse result.getData() into a UserAccount with JsonUtil.fromJson. If the user is non-null, they post loginSucceeded(user) to Dispatcher.MAIN. Any other outcome falls through to the end of the callback and does nothing. This covers a failed result and a null parse, since the hidden condition around the parse probably checks success. The loading spinner shown before the request is never hidden on those paths, so the screen looks stuck.

I'll make the success branch return right after posting loginSucceeded. Every other path then reaches a single doUI(() -> hideLoading()) at the end of the callback. That covers all failure cases with one call and avoids repeating hideLoading in separate else branches. I'm assuming loginSucceeded hides or replaces the loading itself, which still needs a check. Both callbacks need the same fix. A test should confirm that a failed result, and a successful result whose data parses to null, each call hideLoading on the UI thread. It should also confirm the success path does not call hideLoading from here.